The shop screen cannot show a sale banner today. Several SKUs may carry a running promotion, and the shop should advertise the single cheapest one, using only SKUs the user can actually buy, so customers see the best deal currently on offer.

The shop screens currently lay out buttons such as the Devices button, but nothing looks at the SKU list for promotions. Each SKU arrives as a JSON object that may hold a "promotion" object with a label and a price, plus a "purchasable" flag. I want one static helper on ShopScreens that walks the list and returns the lowest-priced promotion as a small Promotion value (label and price), or null when there is none. Keeping it as a pure function over the list, apart from the rendering code, lets the banner logic be tested without a UI.

The edge cases are SKUs with no promotion, with purchasable false or absent (optBoolean defaults to false), and with a promotion that has no "price" key; all of these are skipped. A missing label becomes an empty string. On equal prices the strict less-than keeps the first one found. The Promotion type and the rendering that calls this helper still have to be written. Tests should cover an empty list giving null, the cheapest among several being chosen, non-purchasable SKUs being ignored even when cheaper, and a promotion without a price being skipped.